The AI search entrance check in SearchAbTestManager reads the AI search switch from the component registry's config service. Its on/off state should come from the same business gate that already governs the AI assistant, so the two features cannot disagree about whether AI is on.

Today isAiSearchEntrance gets its enabled flag through ComponentRegistry.configService().aiSearchConfig().isEnabled(). If that is false, it returns false. Otherwise it returns true only for an exact, case-sensitive "DISCOVERY" match, so null never qualifies. The file already imports AiAssistantBusinessGate, and that gate is the natural source for the AI switch. Other code nearby is also being moved off ComponentRegistry accessors, so this lookup should go through the gate. I considered keeping the registry path and wrapping it, but then there would still be two switches. Calling AiAssistantBusinessGate.isEnabled() directly also lets me drop the ComponentRegistry import.

The string comparison and the early return stay exactly as they are. I should check that the gate's isEnabled() really reflects the AI search setting and not only the assistant's. A test should cover "DISCOVERY" with the gate on (true), with the gate off (false), and null or a different-case value with the gate on (false).